The text-style helpers sit on a holder named TextStylesKt. That name looks like a compiler artifact and is awkward to call from Java. Rename the holder to TextStyles, and update every screen that builds text styles so the UI code reads consistently and still compiles.

Today every composable that needs a caption, hint or body style calls static helpers on TextStylesKt: textStyleWithDefaults, textStyleWith and sizedTextStyle. In the pole-number field the hint below the input gets textStyleWithDefaults(11, null, BandColors.shadowColor, 2). The arguments are fine. Only the owner's name is the problem. The "Kt" suffix is the name a Kotlin file facade gets. It looks out of place in Java callers, so the holder should be TextStyles. Keeping an old alias that forwards to the new class would mean two names for the same thing. I would rather switch every caller at once.

The rename has to reach every call site. That covers this field, LightCardContent, CardContent, ReadingCardSection, ConditionsCard, the declaring class itself and probably more files. Any one I miss fails to compile. The method names and arguments stay exactly as they are, so the rendering should not change. A build that passes, plus a search for any leftover TextStylesKt reference, is the real check.